ZaldeRaViewModel does not fit the rest of the view-model layer, which is standardising on one storage holder type (imported from `local`) and on stock LiveData and RxJava calls.

This class still:
- names its store through a fully qualified `storage.ServiceHolder`,
- builds `cityDisposables` through an unclear static helper instead of a plain container,
- publishes dashboard items with a non-standard `i(...)` call.

The class should take and expose the same holder type as its sibling view models. It should use ordinary `CompositeDisposable` and `MutableLiveData` APIs, so it builds and reads like the others.

Right now the constructor and the public `store` field are typed as `storage.ServiceHolder`. Sibling view models such as CardDocViewModel, SecurityWalletRViewModel and ActionWalletViewModel are moving to `local.ServiceHolder`, so whatever builds ZaldeRaViewModel would otherwise need a different holder type for this one class. I'll import `local.ServiceHolder` and use it for both the field and the constructor parameter. `loadDashboardItems` casts `store.dao` to ModelIndexDao, so I still need to check that the holder exposes a field named `dao`. CardDocViewModel is being moved to `serviceHolder.dao` at the same time, which suggests it does.

`cityDisposables` is the only container built through `android.support.v4.media.a_2.c()`. What that helper returns beyond a CompositeDisposable is unclear. The siblings replace the same call with `new CompositeDisposable()`, and I'll do the same here, since a fresh empty container is what every other field in the class already uses. The Javadoc above that field describes where the container comes from, so its wording has to move with the code.

`dashboardResult.i(...)` is not a MutableLiveData method I can rely on. The siblings switch their equivalent calls to `postValue`, and CardDocViewModel's own `getDashboardDocs` already posts the same local dashboard Event that way.

One edge case matters here. `postValue` is asynchronous, so the holder that `loadDashboardItems` returns may not carry the value yet when the method returns. Callers that read the value immediately instead of observing it need a look.

A test should pin down two things:
- After `loadDashboardItems`, an observer receives an Event with status 1, an empty message and exactly the DAO's `getDashboard(service)` result. This needs an instant task executor so the posted value is delivered.
- `cityDisposables` is non-null, starts empty and is distinct from the other containers.